In the feedback list, a row that gets reused while scrolling can show the picture rows of the entry it showed before. An entry with five pictures followed by one with two can leave the five-picture layout on screen, or mix the two, so users see the wrong images under a feedback entry. Each entry should always show exactly its own pictures, however often its holder is rebound to other entries and back. This needs a regression test so the recycling case stays fixed.

Today FeedbackListAdapter builds the picture rows only when a holder is bound for the first time. Once outsideLL carries a tag, later binds leave the existing rows alone, whatever the new item's image count. So a recycled holder keeps the previous item's rows. The tag also points at lsLinearLayout, a single adapter-wide list filled from every holder, not just this one. The fix in the adapter is to remember which item the holder last showed, using the tag on itemView. When the item changes, it clears outsideLL and imageLL and resets their tags, and it starts a fresh lsLinearLayout for each build. Rebinding the same item still skips the rebuild. That keeps the cheap path the code already relies on. Rebuilding on every bind would also work, but it throws that path away.

What I want here is a test in FeedbackTest that goes through the real recycling path without a RecyclerView or an activity. I create the adapter directly over two FeedbackBean items, one with five pictures and one with two, built with Collections.nCopies. I make one holder with createViewHolder on a plain FrameLayout parent. Then I bind that same holder to positions 0, 1 and 0 in turn. Going back to position 0 matters, because it shows the rows are rebuilt after a holder returns to an item it showed earlier. The test needs a FeedbackBean constructor that takes the picture list. I still need to check that one exists or add it.

After each bind I read feedback_outside_ll and feedback_image_ll. For the five-picture item the test expects two children in the outer container and none in the single row. For the two-picture item it expects the reverse: none in the outer container and two in the single row. Those counts should match the adapter's split into full rows of four and a leftover.